The theme object is imported under an alias, `AppTheme` in one place and `ThemeProvider` in others, and `Function2` appears as `KeyFunction`. Readers have to work out what each alias points to. References should use the real names `VkTheme` and `Function2` so the code is easier to follow and search, with no change in behaviour.

Today the `rememberMore` file imports `com.vk.core.compose.theme.VkTheme` as `AppTheme`. It uses the alias in the default value of the `color` parameter, `AppTheme.colors.icon.primary`, and also in the KDoc. The theme color resolver objects alias `theme.VkTheme` as `ThemeProvider` and `kotlin.jvm.functions.Function2` as `KeyFunction`. These aliases only rename existing types. Because they differ from file to file, a search for `VkTheme` misses the places that use them. I will drop the aliases and use the real names in imports, references and the doc comment.

Behaviour does not change. The default color is still read from the theme during composition, and the resolvers still call `colors(composer, 6)` with the same group keys and trace strings. One edge case needs a check: no other `VkTheme` or `Function2` symbol can already be in scope in these files, or the plain import would clash. Before finishing I should also search the rest of the project for leftover uses of `AppTheme`, `ThemeProvider` or `KeyFunction`. A compile of the module and the existing tests should be enough, because nothing new needs pinning down.